Several constructors of the dialog class use a non-final local variable, an alias of `this`, inside an anonymous window listener. Compilers older than Java 8 reject that, so the file does not build for those targets. Newer compilers accept it, but the alias adds nothing. The dialog code should build cleanly and behave exactly as before. Closing the window must still dispose the dialog. Each dialog must still be at least as wide as its title needs, and the centred one must still be placed over its owner. The unused width variable in the canvas code should also go.

Four of the `AmDialog` constructors follow the same pattern. They build their panels, store `this` in a local `AmDialog w`, and register a `WindowAdapter` whose `windowClosing` calls `w.dispose()`. Then they call `w.pack()`, read `w.getSize()`, and widen the size to at least 15 times the length of `w.getTitle()` if it is narrower. Finally they call `w.setSize(d)` and `w.show()`. One of them also centres the dialog on its owner with `setLocation` before showing it.

The problem is the reference to `w` inside the anonymous class. Before Java 8, a local captured by an inner class has to be declared `final`, and `w` is not, so older compilers refuse the file. Even where it compiles, `w` is just `this` under another name.

One fix is to add `final` to each declaration. That keeps a pointless alias around. Writing `AmDialog.this.dispose()` in the listener would also work. Plain `dispose()` is simpler and resolves the same way: `WindowAdapter` has no `dispose` method, so the unqualified call binds to the enclosing dialog. Outside the listener, calling `pack`, `getSize`, `getTitle`, `setSize` and `show` directly on the instance is equivalent, so I'll drop the local in all four constructors. I'll keep the deprecated `show()` as it is, because changing how dialogs are displayed is outside this cleanup.

The behaviour should be unchanged. The width rule is the same: the check is still `d.width < width`, so a dialog that is already wide enough keeps its packed size. The centring constructor still computes its position from the owner's size and location and the adjusted `d`, and calls `setLocation` before `show()`. In the constructors that read text-field values after `show()`, the order of those steps stays the same. I'll make sure no other use of `w` remains in those constructors, since any leftover reference would no longer compile. In the canvas class, the local `w` holding the component width is never used, so I'll remove it too. The height `h` is still used and stays. Other files in the project probably have similar leftovers worth a look.

There isn't much logic to unit-test. The main check is that the project compiles at a pre-Java-8 source level. After that, a quick manual or GUI-driven test should confirm three things. Closing any of these dialogs with the window close button disposes it. A dialog with a long title opens at least 15 pixels wide per title character. The owner-centred dialog still appears centred over its owner.